The export-to-EPB dialog no longer builds. Its loadBudget method still calls the old Report accessors and per-type copy helpers, such as getAccountTable, getDetailList, getGlobalEntries, getBudgetRecord, getHiddenFlags, copyGroups, copyLocations and copySets. Report now exposes a smaller, consolidated set of names, and the other export and subset code has already moved to it. The dialog should copy a budget into its private working Report the same way it did before, using Report's current API, so that exporting to EPB works again.

Today loadBudget creates a fresh Report(false), which is a working copy not listed as an open budget. It copies each setup table, list and map out of the source budget, repoints the copied defined names to the new group keys through matchKeys and remapKeys, clones the page settings, budget settings, record and three BitSets, and stamps the cloned record with the source name and a new modified date. Almost every accessor it uses is gone from Report. The class now offers getGroups, getCategories, getDefinedNames, getUnits, getCurrencies, getCharges, getLocations and getSets. It also offers a single generic copyItems where separate copyGroups, copyLocations, copySets and copyDefinedNames helpers used to be. ExportToMMB and SubsetDialog have already been moved over in the same way, so this dialog is one of the callers still left to update.

I will follow the mapping those callers use rather than adding compatibility shims to Report. Shims would keep two names for every table alive and undo the point of consolidating. Groups, defined names, locations, sets and notes go through copyItems. copyTable, copyList and copyEntries stay where the shape is a table, list or entries. Contracts still go through copyContracts, but they read from getCharges now. The settings, record and flag accessors become getSettings/setSettings, getRecord/setRecord, getRowFlags, getColumnFlags and getFlags. Report holds rowFlags and columnFlags fields, which fits the new pairing. I still need to check that getFlags/setFlags exist and stand for what the selected flags meant before.

The group key remapping has to stay in the same order. Groups are copied first, the keys are matched by group name, then the defined names are copied and remapped, and only then are both set on the working report. The record's source name and date must still be written on the cloned record, not the source's. That keeps the open budget's own record untouched, as the existing comment says.

There is one mapping I want to look at closely. The old code replaced the currency list after the first copy with one taken from getBaseCurrencyList. With the new API that call becomes getCurrencies, the same source as the first copy, so the second setCurrencyList most likely just sets the same list again. I also need to confirm that copyItems accepts whatever getNotes(false) returns, since notes used to go through copyEntries. And I should check that setAccountTable is still right for the value copyTable produces from getGroups.

A test should load a budget with groups, defined names that point at group keys, locations, sets, charges and notes. It should then check that the working copy holds equal but independent contents, and that each defined name resolves to a group key in the copied map. It should also check that the source budget's record keeps its original source name and modified date. Changing a cloned BitSet or the settings should leave the source unchanged.